FilterChip still depends on an image-loading helper and a loading-state composition local that the rest of the UI is moving away from. Filter chips should load their icons and read the shared loading state the same way other screens do. That way the chip's placeholder matches the rest of the UI, and the old helpers can eventually go away.

Right now FilterChip reads `LocalLoadingState.current.isLoading` from the `loading` package and draws any icon that is not a `Painter` through `rememberIconPainter`. The active filter chips section reads `LoadingStateLocal.configLocal.current.localLoadingState`, so the two parts of the same screen read loading state from different places. To keep the chip body unchanged, I import `app.koin.LoadingStateLocal.localLoadingState` aliased as `LocalLoadingState` and only change the field to `loading`. For icons I switch to Coil's `rememberAsyncImagePainter`, which accepts arbitrary model values. Painters are still passed through directly. I still need to check that the icon types callers pass, such as resource ids, URLs or vectors, are models Coil can resolve. The comment next to the icon still names `rememberIconPainter`, so I'll update it.

The section is being aligned at the same time. It passes `closable = true`, matching this chip's `closable` parameter, and it calls `showFilterHeader(title, horizontalPadding)` in the new argument order. A test should check two things. While loading is true, the placeholder is applied and clicks on a chip are ignored. A non-Painter icon should render through the async painter.